The publish-post screen misbehaves whenever something goes wrong. It asks for the phone-state permission instead of storage-read permission before opening the album. When fetching upload credentials fails, only a toast appears: the publish button stays locked and the "add picture" tile is never restored. The same missing tile follows a failed publish. The loading dialog closes after the first picture finishes, while others are still uploading. A failed cover fetch leaves the dimming overlay on screen. Umeng page tracking only closes the page record on destroy. The screen should recover cleanly from each failure so the user can retry.

Right now the album permission request passes READ_PHONE_STATE alongside WRITE_EXTERNAL_STORAGE, which is the wrong pair for reading pictures. It should be READ_EXTERNAL_STORAGE. Around publishing, as the existing comment in startUpload says, the add tile (`create`) is dropped from `selectPictures` in createDycnamic so that `imgStrs.size` can equal `selectPictures.size` once every picture is uploaded. None of the failure paths put it back. The getUploadOssInfoResult error branch only shows a toast and leaves `canCommit` set, so publish stays blocked. The two publish-failure branches re-enable clicks and show a dialog, but the grid has lost its add tile, so the user cannot add more pictures before retrying.

I want one small helper for restoring the tile that every failure path can call, not copies of the add logic in each branch. It only re-adds `create` when the selection is images, `selectPictures.size` is below `maxImageCount` and `create` is not already present. Then it calls `notifyDataSetChanged`. These guards matter. A full selection should not gain a tile, video selections never had one, and a second failure must not add a duplicate. The credential-failure branch also resets `canCommit` to false, the same way the cover-failure branch already does, so publishing can be tried again. In the cover-failure branch I also hide the `mengban` view, because otherwise the overlay keeps covering the screen after the toast. Whether that branch also needs the tile restored still needs a look. It probably matters only for the video flow, where the helper does nothing anyway.

In the per-image callback, `dismissLoading()` currently runs on every success, so the dialog disappears after the first of several uploads. I move it inside the `imgStrs.size == selectPictures.size` check, so it closes just before `commit()`. I still need to confirm that a failed individual upload dismisses the loading dialog elsewhere. If it doesn't, the dialog could hang.

MobclickAgent.onPageStart runs in onResume, but onPageEnd runs in onDestroy. Pausing and resuming therefore opens page records that are never closed. I move onPageEnd into a new onPause override so the calls pair up, and onDestroy keeps only the action-bar reset.

Tests should pin down the following. After a credential failure or either publish failure, the grid shows exactly one add tile when below the limit and none at the limit, and publish can be tapped again. Loading stays visible until the last image callback. A cover failure hides the overlay. The permission request names storage read and write.